In the kit-creation logging of AddKitAdminPresenter, the local variable named `label` actually holds the current user's id, with -1 as the fallback when there is no user. A separate `mlabel` holds the real label text. The misleading name makes it easy to pass the wrong value to the log calls. The variable should be named for what it contains, and behaviour should not change.

In this method the current user is read through `rootPresenter.currentMen`, with text fallbacks of "???" and an id fallback of -1L. The id goes into a local called `label`, while the user's actual label text goes into `mlabel`. The id is then used in two places: as the id argument to `DcLog.toMenLinkLabel(mlabel, block, label)` and as the third argument to `DcLog.uploadLog`. With "label" and "mlabel" next to each other, a reader could easily take `label` for the label text and swap it into the wrong slot. I'm renaming it to `menId`, which matches the name the TakeAcbPresenter logging already uses for the same value.

This is a pure rename. The value, the -1L fallback and the argument order all stay the same. I'll update both uses. The compiler will catch any leftover reference, since no `label` binding remains in this scope. I'm not renaming `mlabel` to something like `label`, because reusing the old name for a different value would confuse any history or review. No new test is needed. If the log payload is covered anywhere, it should still show the user's id, or -1 when there is no current user, in both the link and the upload.